The shared beans that BeanFactory caches (user, payment, order) are fetched with bare numbers such as 100, 102 and 103 across the SDK. Some places in DataManager borrow the request-type constant TYPE_USER_REGISTER as the key instead. A reader cannot tell that these calls refer to the same cached object, and a mistyped number would quietly create a separate, empty bean. I want every place that reads or fills these shared beans to use one clearly named key per bean, defined in a single place. Which object each call gets must not change.

Right now DataManager fills the cached UserBean in several places: the register response, WLAN auto-login, and parseUserLogin. All of them call BeanFactory.get(TYPE_USER_REGISTER, UserBean.class). Other classes read that same user with BeanFactory.get(100, UserBean.class): AccountUtil right after login, SelectServerFragment, UserCenterFragment, GWPlatformSelf, AutoLoginFragment and MyFragmentActivity. These only work together if TYPE_USER_REGISTER happens to equal 100. It probably does, but nothing in the code says so. The payment and order beans are keyed by the literals 102 and 103 in DataManager, and BaseFragment uses the same literals when it reads them back.

The root problem is that the cache key has no name of its own. It is either a magic number or a request-type constant reused for a different purpose. A request-type constant describes a network call, not a slot in the bean cache. TYPE_WLAN_AUTOLOGIN and the login parser both writing into "the register bean" shows how misleading that is. I could standardise on the TYPE_* constants everywhere, since DataManager already half does this. I reject that because payment and order have no matching request constant. It would also tie the cache to the request numbering, so renumbering a request would silently split the cache. Keying by class would be a larger change to BeanFactory's contract. So I'm adding a small CacheKey holder with nested Bean constants USER, PAYMENT and ORDER, and keeping BeanFactory.get's existing key parameter as it is.

The main edge case is identity. USER, PAYMENT and ORDER must have the same values the literals had (100, 102, 103). If any call site is missed during migration, it must still land on the same cached instance rather than a fresh, empty one. I need to confirm that TYPE_USER_REGISTER really is 100 before replacing it, because if it differs, the current writers and readers are already split and this change would alter behaviour. Every BeanFactory.get call in the project needs to move to the named keys. That means searching for the remaining literal keys beyond the files I'm touching. Comments that mention "103" or TYPE_USER_REGISTER, in parseUserLogin's doc and in BaseFragment's failure-view note, should refer to the new names.

Nothing about parsing changes. The same fields are set from the same JSON keys, and only the key expression differs. TYPE_USER_REGISTER stays as a request type for the switch in DataManager. It simply stops being used as a cache key.

A test should pin down cross-file identity. After jsonParse with TYPE_USER_LOGIN on a sample payload, BeanFactory.get(CacheKey.Bean.USER, UserBean.class) should return the session and uid that were parsed. After the payment-info parse, the bean under PAYMENT should hold the parsed gameId and rate. The same check should apply to ORDER. It is also worth asserting that the constants equal the previous literal values, so that any remaining older code keeps sharing the same beans.